The sync-rewards fragment still uses the project's old resource holders instead of the auth module's real generated resources. Its layout points at a fragment layout name that the auth data-binding mapper does not register. Its dialog theme comes from base constants. Its builder calls an opaque one-letter method. The fragment should inflate the sync-rewards warning dialog layout, use the dialog theme from the module's own styles, and build through the usual builder call, so it compiles and behaves like the other auth screens.

Today SyncRewardsFragment gets its layout id from AuthR.layout.fragment_sync_rewards. In onCreate it calls setStyle(0, ...) with BaseConstants.ToolbarStyles.dialog_theme. Its builder ends in InjectableSyncRewardsFragment.builder().a(). The auth data-binding mapper is being switched to the generated R.layout ids and registers dialog_sync_rewards_warning, but nothing called fragment_sync_rewards. An ActionButtonsBinding fragment probably needs its layout to be one the mapper knows. So I point getLayoutId at R.layout.dialog_sync_rewards_warning. I take the theme from R.style.dialog_theme, which lets me drop the BaseConstants import and the AuthR import in favour of com.torvolio.android.auth.R. I keep the style argument at 0, as the existing comment explains.

The injectable subclass now uses named androidannotations types such as HasViews and OnViewChangedNotifier. It probably needs its builder to expose build(), so I call that instead of a(). SyncRewardsDialog, LandingActivity and SyncRewardsActivity_ move to R at the same time, so no caller should still reference AuthR. A test should check that the fragment inflates a binding for dialog_sync_rewards_warning and that the builder returns a non-null fragment.